The view-binding classes look up their child views through an unclear helper, `CH.b`, and every result needs an explicit cast. Child-view lookup in these bindings should go through the standard AndroidX view-binding lookup, so the code is readable, typed by inference, and consistent across modules.

Right now `ItemVideoIptvLineBinding.bind` fetches `iv_check` and `tv_name` by calling `CH.b(id, rootView)` and casting the result to `AppCompatImageView` or `AppCompatTextView`. It then breaks out of the `missingId` block when a lookup comes back null. The helper's name says nothing, it takes its arguments in an odd order, and the casts are noise. `ViewBindings.findChildViewById(rootView, id)` returns a view whose type is inferred from the assignment, so the casts go away. I'm treating it as the same kind of null-returning lookup, which fits the null checks that follow. I still need to confirm that `CH.b` does only a plain `findViewById`-style search before I count this as a pure swap.

The `CH` import goes and `androidx.viewbinding.ViewBindings` comes in. The `cr2` interface stays as it is. The same swap has to happen in the sibling bindings, such as `ItemVideoAudioBinding`, `ItemSubtileListBinding` and the trimphotolib ones, and the viewbinding artifact has to be on each module's classpath. A test should inflate the layout and check that both fields bind. It should also check that a layout missing one id still reaches the missing-id path with that id.